In the generated proto message classes, `computeSerializedSize` keeps its running total in a local variable also named `computeSerializedSize`, the same as the method. That makes the sizing logic hard to read and easy to misread as a recursive call. Rename the local to something plain, consistently across all the message classes. The computed sizes and the encoded output must stay exactly the same.

In `computeSerializedSize` for the news widget params, the method starts from `super.computeSerializedSize()` plus the string sizes of fields 1 to 7. It adds field 8 only when `showLabel` is true, and field 9 only when `filterScope` is not equal to "__all__". The accumulator is a local int named `computeSerializedSize`, shadowing the method name. The grid widget, draw video, Mtg push notification, native express, reward and AdsConfiguration classes all use the same pattern. I'll rename the local to `size` in each of them. A rename is enough. Restructuring the ternary returns or the conditional adds would risk changing which fields get counted, and this change should not alter behaviour.

Every reference has to be replaced, including the `+=` inside conditionals and the array loops in AdsConfiguration. If one is missed, the code won't compile, so the compiler will catch it. The existing comments stay in place and stay accurate: the one about `filterScope` needing to be non-null, and the ones about defaults such as `muted` defaulting to true. Other message classes not covered here probably need the same rename and still need a look. A test should check that `computeSerializedSize` still matches the length of the bytes `writeTo` produces. It should cover both sides of each condition, for example `showLabel` true and false, and `filterScope` equal to "__all__" or not.